In the in-app feedback dialog, choosing a non-terminal reason that has no follow-up scenes should record the reason and go straight to the finish page. Right now the click handler decides this from the reason's descriptions rather than its scenes, so the flow can stop or branch wrongly.

In FeedbackClickHandler, the non-terminal branch sets shouldFinish from factor.descriptions.isEmpty() together with !terminal1. The step that follows a reason, though, is choosing a scene. So a reason that has descriptions but no scenes does not finish as it should. A reason with scenes but no descriptions may finish too early. The fix is to test factor.scenes.isEmpty() and update the comment to match. I considered requiring both lists to be empty, but scenes are what actually determine whether there is another page. The rest of the branch stays as it is: it sets selectedReasonId to factor.id and requiresDetail to terminal1.

In FeedbackFlowTest I'll add a test that opens the dialog, clicks feedback_reason_3, and asserts that currentPage is a FeedbackFinishPage and that selectedReasonId is "r3". This assumes the TYPES fixture gives r3 no scenes, which still needs checking. While I'm in setup, I'll fold the server start, key registration and base-URL property into FeedbackServer.startLocal.